When a table template stores only a where condition (sqlType 1), the data check job gets that raw condition as its source query. The migration, by contrast, gets a full select built for the source database. The data check should run against the same source query the migration uses, so that the two compare the same rows.

In ExecCheckDataMigrationRunnable, the properties are filled with hoJobTmp.getMigrateTableWhere() as it is stored. ExecDataMigrationRunnable treats that value differently. When sqlType equals 1 and the value is not blank, it is only a where clause, so the migration wraps it in "select * from" with the source schema and table quoted for the source product type. For a sqlType-1 template, the check therefore receives a bare condition where a whole query is expected, and it probably fails or checks the wrong data.

I don't want to copy the wrapping logic a second time. I'm moving it into a package-level static buildMigrateTableWhere(HoJobTmp, RaDataSource) on ExecDataMigrationRunnable and calling it from both runnables, so migration and check can't drift apart. A blank where, or any sqlType other than 1, still passes through unchanged, including null. The check needs a source RaDataSource in scope at that point. A test should show that for sqlType 1 the check gets the quoted full select, and for other types it gets the stored value unchanged.